The effect-applying calls in the Insanto armor, pickaxe and hand-cannon procedures are full of redundant noise: `(int)` casts on literals that are already ints, and parenthesized booleans. It makes the simple durations and amplifiers hard to read. Strip the noise so each call reads plainly, with no behaviour change.

Right now the leggings tick procedure applies its full-set bonus through two `MobEffectInstance` constructions, 70 ticks at amplifier 1 and 70 ticks at amplifier 3, both with the two trailing boolean flags false. Every literal is written as `(int) 70`, `(int) 1`, `(int) 3` and `(false)`. The casts do nothing, since the values are already int literals, and the parentheses around `false` do nothing either. They only bury the numbers the comments describe. The same pattern repeats in the boots, chestplate, helmet, pickaxe and hand-cannon procedures, including the cooldown call `m_41524_(..., (int) 50)`. So I'm cleaning them all at once rather than leaving the style inconsistent.

I'm only doing the mechanical removal: no helper method and no named constants. Inventing names for these tick counts would add indirection without clarity, and the inline comments already explain the values. Argument types and values stay identical, so the same constructor overloads resolve and the compiled behaviour is unchanged. The server-side guard and the instanceof checks stay as they are. There's nothing new to test. Checking that the effects still apply with the same duration and amplifier when the full set is worn is enough, and other generated procedures probably still need a look for the same pattern.